The R-class test that checks resource IDs computes the type byte of each ID with the same shift-and-mask expression in two places within the loop body. This is a small readability cleanup: each ID's type byte should be worked out once and reused, and the test's assertions should behave exactly as before.

Inside the loop over each R inner class's declared fields, the test reads the int ID. It asserts that the package byte, id >>> 24, is 0x7f. On the first field it sets typeByte from (id >> 16) & 0xff and records that type byte in typeOfTypeByte, asserting no other R class already owns it. Then, for every field, it asserts that (id >> 16) & 0xff matches typeByte. The same expression is written out twice, so a future edit could change one copy and not the other.

I'll compute the value once per field into a local, idTypeByte, right after reading the ID. I'll use it both when initialising typeByte and in the equality assertion. Pulling the expression into a helper method would be heavier than needed for one loop body. Nothing else changes: the failure messages, the null check on typeByte, and the duplicate-ID check via ids.add stay as they are, so the test's behaviour should be identical.